The diary service's method names describe the wrong operations. A method called deleteDiaryById loads a page of shared diaries. deleteDiary fetches a diary's content, and searchDiaries deletes an attachment. The presenter calls these names with misleading parameter names such as month, runId and max, so the calls look wrong even when they work. Anyone reading or extending the diary code can easily pick the wrong call. I want every service method and presenter parameter to say what actually happens, with no change to the requests sent.

DiaryPresenter maps each action to a WorkDiaryService call, and most of those names contradict the request bodies built in DiaryRequest. deleteDiaryById(int) sends FTYPE "share" with ATYPE "refreshList" for a page. deleteDiary(String) sends ATYPE "getDiaryContent" with Q_ID. loadDiaryContent sends "shareUserEdit", which is the share-person list. searchDiaries sends "del_attach". updateDiary and loadDiariesByDate both take SEND_TIME and LATEST_ID for a refresh. The interface even has a comment claiming deletion comes in two variants, which is false. The presenter's parameter names follow the bad names: month for a page index, max for the latest id, runId for a diary id, and sid/user_uid for the attachment id and name.

I'll rename the methods on the interface and in DiaryRequest together so each name reflects the request it builds. I'll drop the misleading comment and update the presenter's calls and parameter names to match. I considered adding new methods and deprecating the old ones, but the old names are actively harmful. Keeping them would leave two names for one request, so a clean rename is better. The request bodies, action strings and argument order stay the same. That includes the "deteleAttachmentById" spelling, which callbacks probably match on, so I'm leaving it alone.

Other implementers or callers of WorkDiaryService still need checking so they compile after the rename. A test should pin down that each presenter request sends the expected ATYPE/FTYPE and ids. For example, requestOtherMoreDiaries should send FTYPE "share" with ATYPE "refreshList", and deleteAttachmentById should send "del_attach" with ATTACHMENT_NAME taken from the second argument.